The manage-channel handlers still build their encrypted inbound pipeline on the shared commons frame decrypter. The project now has a server-side decrypting frame decoder, and the server handlers should use it so that encrypted inform traffic is framed and decrypted by one consistent implementation. Frame limits, length-field layout and key handling must not change.

Today L3DecisionHandler's initHandlersWithEncryption adds LengthFieldBasedFrameDecrypter at the end of the pipeline. It is given TransportConfig.MAX_INFORM_FRAME_LENGTH, PACKET_LENGTH_FIELD_LEN passed twice, and the channel key. EapMessageDecoder and then LengthFieldEncrypter follow it. UnificationManageServerHandler builds the same sequence. I want the inbound framing and decryption in both places to go through the server codec, DecryptingFrameDecoder. Only the class changes, so I keep the four constructor arguments exactly as they are. This probably relies on the new decoder having the same constructor shape and the same length-field meaning. I still need to check that.

The outbound side, LengthFieldEncrypter and EapMessageEncoder, stays on the commons codecs, and I leave the order of the handlers alone. Both manage handlers should switch together. Any other caller of the old decrypter still needs a look. A test should feed an encrypted, length-prefixed frame through the pipeline and confirm it decodes into the same EAP message as before. It should also check that frames split across reads are joined. It should check that a frame over MAX_INFORM_FRAME_LENGTH is still rejected.